The package screen's top bar has a back button but no title, so users can't tell which screen they are on. It should show the title 课包模板, the way the leave rules screen already shows its own title in its top bar.

Right now `qk` handles two kinds of top-bar lambda. Kind 18 passes `UiHelpers.COMPOSABLE_8` as the title to `TopBar.render`. Every other kind, including the package screen's kind 24, gets an inline lambda that just returns `UnitInstance.INSTANCE`, so nothing is drawn in the title slot. A comment says the package title "is not known". It is now known: 课包模板. So the non-18 branch should render that text. The back button, `onBack` and the `UiHelpers.COMPOSABLE_9` slot stay the same.

I'll supply the title through the existing `ComposeActionLambda` dispatcher, using kind 28, instead of writing a fresh inline composable. That keeps it in line with how other composable bodies are picked by kind. I still need to check that kind 28 really draws 课包模板 and no other text. Note that any kind other than 18 also falls into this branch, so it must really only be used for 24.

I'll update the class doc and remove the stale comment. The title color also depends on `DimenConstants.DEFAULT_COLOR`, which is moving to `AppColors.WHITE`. A test should check that the kind-24 top bar shows 课包模板 with the back button still calling `onBack`, and that kind 18 is unchanged.